When a user with more than one watch opens the heart-rate screen for one watch and then picks another watch in the device list, the heart-rate screen keeps showing the first watch's records. The curve and the title stay the same, so the second watch's heart-rate data is never displayed. Choosing a device in the list should make the health screens show that device's own records. This matters because a user who switches watches is shown wrong health data with nothing to tell them so. A test should cover switching between two watches.

Right now the device list click listener stores the picked row in AppConfig.currentDevice, taking the header row into account by using position - 1, and then opens the detail menu. The health screens such as ActivityCardiogram1 read their data from AppConfig.historyItems. That list seems to be kept once it has been loaded, so it survives the switch. After the user picks a different watch, the detail loaders know the new serial number, but the cardiogram screen probably sees a non-null record list and shows it again without fetching anything.

The simplest fix goes in the click listener itself. It should set AppConfig.historyItems to null at the same moment it changes AppConfig.currentDevice, so the next health screen has to fetch records for the device that is now current. I could compare serial numbers and only clear the list when the device actually changes. Clearing it every time is simpler, though, and the only cost is one extra fetch when the user picks the same watch again. I also don't want every health screen to check which device its cached list belongs to. The list doesn't carry its owner, and that fix would be spread across many screens instead of living in one place. I'll update the listener's javadoc to say that the kept record list is dropped.

There are a couple of things I still need to look at. Other places may set currentDevice without going through this listener, such as login or restoring the last device, and they would have the same stale-cache problem. Also, clearing the list happens before the null check on currentDevice. That is harmless, because a null device leads to no screen anyway.

For the test, ChartScreensTest already has a fake server and the helpers waitCurve, chart and text. I'll give the seed's second type-16 watch, 35080000000002, a single SHX009 record of its own. I make it by deep-copying the first device's record, renaming its FileName, and lowering the HeartRate and AverageHeartRate values by 10. That way the two curves can be told apart.

The test then opens ActivityCardiogram1 and waits for the first curve, using 25 and 72 with waitCurve. Next it logs in, builds DeviceListActivity, waits until the adapter of the XListView is set, and clicks position 2, which is the second row after the header. It checks that AppConfig.currentDevice now has the new serial number. Finally it opens ActivityCardiogram1 again and waits for the shifted curve, using 25 and 62. It also asserts that the title reads 66. Before the fix, the second screen would show the first watch's curve, so this test fails until the cache is cleared. I'll idle the main looper at the end so that nothing leaks into the next test.